The deferred song-task binding only adds the task when the service listener was still missing at first check. If the listener is already connected, the task is silently dropped. A spurious wake-up or interrupt can also hit a null listener. Every task should bind reliably.

Right now DeferredBindTask synchronizes on KugouApplicationHD.S and checks ServiceBridge.listener once with an if. The call to addTaskWithRecord(songTask, callback) sits inside that if block. So when the listener is already set, the task is never bound at all. When it is null, the code waits once and then calls the listener with no re-check. A spurious wake-up, or a notify sent before the listener is assigned, leads to a null dereference. An InterruptedException is swallowed and falls through to the same call.

I'll turn the check into a while loop that re-tests the listener after each wake-up, and move the binding call after the loop so it runs in both cases. On interrupt I restore the interrupt flag and return without binding rather than spin or crash. That means an interrupted task is dropped, which seems acceptable. Tests should cover three cases: the listener is already present, the listener is published later, and the waiting thread is interrupted.